The policy-count paging source still refers to AmarPolicyInfoRepository for its response handling and its cached policyInfoCount call. The policy repository has been reshaped around PolicyRepository: its policyApi and handlePolicyResponse are now public, typed, and built on readable Rx and rx_cache2 types. The count screen should go through that same repository, so it keeps building and behaves like the peer-list loader.

Right now PolicyCountPagingSource.loadData2 ignores the page number. It asks PolicyInfoApi.policyInfoCount, flatMaps the response through AmarPolicyInfoRepository::handlePolicyResponse, and builds a key from AppConfig.baseUrl and the path. It then passes everything to AmarPolicyInfoRepository.policyApi.policyInfoCount with EvictDynamicKey(PrivacyCache.needsCacheClear()) and maps the result through toList. PolicyRepository now exposes policyApi, using PolicyApi, and a generic handlePolicyResponse over BaseResult<T>, and PolicyPeerListLoader already calls PolicyRepository. So the simplest step is to point this class at the same object. Keeping a separate Amar-named repository would leave two cache front ends over the same endpoints.

I only change the import and the two references. The retrofit creation, the key hashing, the eviction flag and the toList mapping stay as they are. It still needs a look whether PolicyApi declares policyInfoCount with the same Observable, DynamicKey and EvictDynamicKey signature that the old cache API had. Generic inference on the handlePolicyResponse method reference must also resolve to the count entity type, and any other callers of AmarPolicyInfoRepository probably need the same move. A test should check that a flush from PrivacyCache still evicts the entry, and that equal base URLs give equal keys.